The JSON serialization extension in the util package is called toJson2, and the codebase reaches it in inconsistent ways. Most callers import it as toJson2, while some import it under the alias toJson. Separately, the login screen imports the getTextOrEmpty text helper under the alias textString. These aliases and the "2" suffix make the same helpers look different from file to file, which makes them harder to search for and easy to misread. The goal is for each helper to have one clear name that every caller uses as-is, with no import aliases and no behavior change.

Today the util package defines an extension on Any called toJson2. It builds a type token from an anonymous GenericType<Any?> subclass, asks JsonUtils.moshi for an adapter, and returns the serialized string, or an empty string when the adapter yields null. Callers are split. The login and register-email activities, the pay dialog fragment, the blog video and product view models, the photo activities and the address activity all import and call toJson2 directly. At least two files import it with "as toJson" so they can write toJson at the call site. The login activity also imports the getTextOrEmpty extension under the alias textString and uses that alias for every phone, country code, email and verification code field.

There is no functional defect here, only naming friction. A reader looking for where JSON is produced has to search for two spellings. The "2" suffix suggests an older toJson1 exists somewhere, and the aliases hide the real function name at every call site. I want the canonical name to be the one people naturally reach for, so I am renaming the extension itself to toJson instead of adding a second entry point. Keeping toJson2 and adding a toJson wrapper would just move the inconsistency around. Aliasing in more files would make it worse.

For the text helper, getTextOrEmpty already has a descriptive name, so the right fix is to drop the textString alias and call getTextOrEmpty directly in the login activity. That covers the send-code handler, the field validation before login, the per-loginTypeId calls to loginWithPhoneCode, loginWithPhonePassword and loginWithEmail, and the check that enables the login button. Validation order stays the same: email, then phone plus country code, then code, each only when its layout is visible. The login-type branches still map 1 to phone code, 2 to phone password, and 3 and 4 to email with the type passed through.

One edge case matters with the rename. Inside the extension body, the adapter's own toJson(this) member is called. Once the extension is also named toJson, I need to make sure that call still resolves to the Moshi adapter member and does not recurse. In Kotlin a member wins over an extension when the receiver is the adapter, and the receiver there is the adapter, not Any, so this should hold. I will still confirm it compiles as intended. I should also check that nothing else in the project already declares a top-level toJson that would clash with an import in the same files.

The rest of the rename has to reach every caller. The files that imported with the alias just lose it, since their call sites already say toJson. The direct users change both the import and the calls. That includes the equality checks in the view models that compare a fresh response's JSON against the cached copy's JSON to decide whether to update LiveData and the cache. Serialization output is unchanged, so those comparisons behave exactly as before. The promotion dialog also reads with JsonUtils.fromJson2 rather than fromJson, so the reading side likely gets the same treatment in JsonUtils, and that rename needs a project-wide sweep too.

For tests, the useful thing to pin down is that toJson produces the same string as before for a representative bean, such as a User or a list of attributes. A round trip through JsonUtils.fromJson should also return an equal object, so screens that pass JSON extras keep decoding correctly. A small check that toJson does not recurse, by serializing a simple object and getting non-empty output, would guard the name-shadowing risk.